The image-loading helper builds its display options with builder calls named only a, b and c, some taking a drawable and some a boolean. These names are unclear, probably do not match the image loader's builder as the project now uses it, and make it impossible to tell which call sets the placeholder, the fail image or the caching. The helper should read plainly and keep its behaviour: the same placeholder while loading, for an empty URL and on failure, the view reset before loading, and the same memory and disk caching as today.

Each place in this helper that builds a DisplayImageOptions chains overloaded one-letter calls. The drawable versions appear in order a, b, c, and a boolean run a(true).b(true).c(true) follows in both cached-option getters. The per-call builder with a fallback drawable uses a(true).b(true) only. Nothing in the names says what they do, so I read the meaning from the order and from how the project's other image code configures Universal Image Loader. The drawable triple is loading, empty-URI and fail image. The boolean triple is reset-view-before-loading, memory cache and disk cache.

I map each call one-for-one onto the builder's descriptive methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, then resetViewBeforeLoading, cacheInMemory and cacheOnDisk. I could rewrite the helper on top of the new display wrapper in the tools package, but that wrapper does not reset the view before loading and always caches on disk. Delegating would change behaviour. A direct rename keeps every setting as it is. bitmapConfig, displayer and imageScaleType already have real names and stay untouched.

The fallback call needs care. It had only two boolean calls, so it becomes resetViewBeforeLoading(true) and cacheInMemory(true), with no cacheOnDisk. I keep it that way, because adding disk caching would quietly change that path. Because a, b and c each existed in both an int and a boolean form, I must not mix the two readings: a(true) is the reset, not the loading image. Callers of this helper probably still need a look to confirm that none of them call the one-letter builder methods themselves. A test should build each options object and check that the loading, empty-URI and fail drawables are default_img_bkg, or the fallback, and check the reset, memory and disk flags: true, true, true for the two getters, and true, true, false for the fallback path.